On the stock exchange list screen, quick scrolling, pull-to-refresh or a new search can leave several page requests in flight. A reply that arrives after pageNo has moved on is still applied, so stale rows get appended or wipe a fresh first page. This shows duplicated, missing or out-of-order items. Only the reply for the page currently wanted should change the list. The same problem exists on other paged screens.

Both list loaders on this screen, the plain one calling getStockConvertList and the business one calling getBusinessStockConvertList, read the activity field pageNo inside onNext. With pageNo == 1 the list is cleared, and otherwise rows are appended. Because the callback reads the field at response time, a reply for page 2 that lands after a refresh has reset pageNo to 1 is treated as page 1 and clears the list. An old page-1 reply landing after paging has moved ahead is likewise appended to the wrong place. I plan to capture the page number in a final local when the request is built and have onNext return early if it no longer equals pageNo.

Cancelling the in-flight Disposable would be cleaner, but the BaseObserver subscription gives no handle to keep around, so the comparison costs less and goes inside the callback. The guard comes after dismissDialog and super.onNext so the loading dialog and the base handling still run. I am not sure what the base class does, so that needs a look. One edge case stays: two requests for the same page number both pass the check. A test should fire page 2 and then refresh to page 1, complete them out of order, and check that only the page-1 data remains. The same guard goes into MyOrderActivity, AssignDeliveryActivity, AssignDeliveryListActivity and WareHouseStatisticsListActivity.